When the landlord main screen opens on the "mine" tab, it shows a generic MRN page rather than the host's user page. That page's behaviour is then missing, for example opening a link that was scanned from that tab. The "mine" tab should be the host's user page.

LandlordMainActivity builds an MRN intent for "zhenguo-landlord" using the tab parameters. It then always creates a plain PhxMRNFragment and passes the page URI to it as "mrn_arg". The tab name is already known at this point, but it only feeds the params. So the "mine" tab gets the same fragment as every other tab, and nothing host-specific, such as handling a scan result in onActivityResult, can run there. I plan to choose UserFragment when tabName equals "mine" and keep PhxMRNFragment for all other tabs. Writing the check as "mine".equals(tabName) keeps it safe when tabName is null. This approach relies on UserFragment being a subclass of PhxMRNFragment, and I still need to confirm that.

Keeping the declared type and the "mrn_arg" bundle means UserFragment still gets the same MRN page, so this remains a single branch instead of a separate code path. A Robolectric test should open the activity with tabName "mine" and check that the fragment in R.id.content is a UserFragment. It should also deliver a scan result (request 103, "result_url") and assert that an activity is started for that link's path.